Navigation actions reach their engines in several inconsistent ways: a holder, a bare engine field, getter calls and the configuration object. Every action should look engines up through one engine registry, so that wiring is uniform and the lane path generator is found in the same place as the others.

Today `LanePathGenerationAction` reads `lanePathGeneratorEngine` from `owner.engineInvoker.engineHolder`. Other handlers use `engineRegistry` getters, `engine.routeProgressEngine` or `navigationComponents.configuration`. I am moving all of them to property access on `engineInvoker.engineRegistry`. For this action, that means pointing the generator lookup at the registry. The null check and its behaviour stay as they are: with no generator, the guidance snapshot is left alone and the previous lane guidance remains. I am not adding a fallback to another source, because the registry should be the single owner of engines.

The local `currentGuidanceSnapshot` is explicitly typed from `routePlanState.announcementQueue`. That queue's type probably moves to `GuidanceSnapshot2` in the same sweep, so the annotation has to follow it or the assignment will not compile. Any other callers of `engineHolder` still need a look. A test should pin down that a registry with no lane path generator leaves the guidance snapshot unchanged. It should also check that a registered generator is actually invoked.